The help overlays that teach users the app (the long-press hint on the second list row, the search hint, the settings save hint and the navigation-drawer hint) are built through a tutorial API whose classes, fields and callbacks have single-letter names like `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading the code which field is the target view, which is the dismiss behaviour, or which callback fires on dismiss versus skip. This makes the hints risky to change. We want the same overlays, with identical behaviour, written against an API whose names say what they do.

In this list item, the row at position 1 builds a tutorial overlay. It creates `b.a.a.e.a` from the activity, sets `b` to the id "list_long_click" and `a` to `itemLayout`, and attaches a content callback that fills `helpText` with a centred Persian message. It sets `c` to true and `d` to the rounded-rectangle shape. `e` is a listener whose `a(String)` performs a long click on the row and whose `b(String)` does nothing. After 500 ms it calls `tutorial.a("nav_draw")` together with `shouldShowHelp(256)`, and if both pass it shows the overlay. The logic is fine. The problem is that every name is opaque. The only clues are the positional meaning of the letters and the callback bodies.

I want to rename the library surface itself rather than wrap it in a helper that keeps the cryptic names underneath. A wrapper would mean two vocabularies for one thing. The call sites in `RecordListFragment`, `SettingsFragment` and `MainActivity` use the same pattern under slightly different letters (`b.a.a.e.a_2`, `b_4`, `b.a.a.b_2`), so a single consistent rename across all of them reads better. The mapping becomes `ShowcaseView.Builder` with `showcaseId`, `target`, `dismissOnTouch`, `shape` (`ShapeType.ROUNDED_RECTANGLE`) and `dismissListener`. The callbacks become `ShowcaseContentListener.onContentCreated` and `DismissListener.onDismiss`/`onSkipped`. On the builder and the view, the methods become `build()`, `show()`, `wasShown(String)` and `isShownBefore()`. I keep the public-field style instead of switching to setters, so every assignment stays a one-to-one rename with no change in order or semantics.

The main risk is mapping a letter to the wrong meaning. If `a` and `b` on the listener get swapped, the long click fires on skip instead of dismiss. If the `a(String)` check on the view is misread, the gating on the "nav_draw" showcase inverts. The 500 ms delay, the 256 preference flag and the position-1 condition must stay untouched. The stale `b.a.a.h` import goes, and the new imports come in. Comments elsewhere still mention `prompt.c()` and `builder.e`, so they probably need updating too.

A test should pin down the following for the second row. The overlay appears only after the "nav_draw" showcase has been shown and help flag 256 is enabled. Dismissing it triggers `performLongClick` on `itemLayout`. Skipping it triggers nothing. It also needs to confirm that the other three screens still show their hints under the same conditions as before.